The view binding classes look up their child views through a project-local helper, ChildViewFinder. It lives in two differently named packages, viewutils and viewutil, and has two method shapes: findById(id, view) and find(id, rootView). The helper duplicates what the AndroidX view binding library already provides, and the split naming is confusing. The bindings should use the standard library lookup instead, so they match what generated view binding code normally looks like. Lookup order, the null checks and the missing-view error reporting must behave exactly as they do now.

In AdjustDialogProcessingBinding.bind, each required child is fetched with ChildViewFinder.findById(R.id.x, view) and then cast. The lookups are nested, and the local i is set to the current ID just before each lookup, so the exception names the first missing view in order: button_cancel, progress_bar_adjust_process, text_view_adjusting, text_view_auto_sync, text_view_percentage. The root is then cast to ConstraintLayout. This dependency on the custom helper is the only thing I want to remove.

AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose, so I am switching to it rather than keeping or consolidating the local helper. The argument order is reversed, view first and then id, and I need to get that right at every call site. I am replacing the viewutils.ChildViewFinder import with androidx.viewbinding.ViewBindings. I am not touching anything else: the casts, the nesting, the assignments to i and the ConstraintLayout root cast all stay as they are. I should confirm the AndroidX helper also returns null for a missing view, since the null checks depend on that. The same mechanical swap applies to the other binding classes, including the ones that import viewutil.ChildViewFinder and call find(id, rootView). Once nothing references either helper, it can probably be deleted, but that still needs a look across the project.

A test should inflate or build a view missing one of these IDs and check that the exception names the expected first missing ID. It should also check that a complete layout binds every field to the right child.